The follow/fans list fragment still calls the old names of several shared APIs: the string helper, the image loader singleton and its avatar options, the application's model accessor, and the list controller's first-load and reload calls. These have been renamed or moved across the project, so the fragment no longer builds against them. It should use the current names and keep its behaviour: the same empty-state text and icon, the same "new friends" header rule, the same avatar and title/content display, and the same load-on-first-show and refresh-on-return flow.

Right now the fragment gets its model through `getZhiyueModel()` on the application. It uses `StringUtil.equals(followMe, "0")` in two places: to pick the empty-state text and drawable, and in `hasNewFriends()`, which also checks `zhiyueModel.isMe(userId)`. It uses `StringUtil.isNotBlank` to decide whether the title, content and avatar views are shown. Avatars load through `ImageLoaderManager.getInstance().displayImage(...)` with `ImageLoaderManager.getAvatarOptions()`. In `initList`, the first time the controller is built it calls `startLoad(false)`. On every later call it calls `reload(true)`.

None of this logic is wrong. The problem is that the shared classes and methods under it have been renamed across the project. The string helper is now `StringUtils`, the image loader is now `ImageLoader` in a differently named package, the model accessor is now `getModel()`, and the list loading entry point is now `refresh`. The sibling fragments and activities are being moved to the same names at the same time, so this file has to follow or the build breaks.

I'll do a straight rename rather than add deprecated aliases or a local wrapper that forwards old names to new ones. The other call sites are converting directly, and keeping both names alive would only spread the split further. The package the image loader now sits in has a name that doesn't obviously fit an image loader, which is unclear to me, but that's where the other files import it from, so I'll match them. The call shape stays the same: `getInstance().displayImage(url, view, getAvatarOptions())`. So the avatar path should behave as before, with the placeholder drawable still used when the avatar is blank.

The part that needs real care is the list controller. Two different calls, `startLoad(false)` and `reload(true)`, both become `refresh`, and I keep each one's boolean. The first build still passes false and later returns still pass true. I still need to check what that flag means on `refresh`, and whether `refresh(false)` on a newly built controller does the same as the old `startLoad(false)`: an initial fetch that doesn't treat the list as already loaded. The agree-list fragment already calls `refresh(true)` on its adapter, which suggests the name is shared. I haven't confirmed that the controller type here has the same contract, so that needs a look. The `hasNewFriends()` header choice and the refresh/load-more callbacks are passed in unchanged. I'll also check that `StringUtils.equals` treats a null `followMe` the way the old helper did. Otherwise a fans list opened without that argument could switch branches.

Beyond this file, I'll search the codebase for any remaining uses of the old names so nothing still points at them. A good test opens the following list and the fans list for the current user and for another user. It should confirm the empty text and icon for the following case, that the new-friends header appears only for one's own following list, that the list loads on first show and refreshes when the fragment returns, and that avatars, titles and content appear or hide correctly depending on whether the fields are blank.